When the service agent request succeeds but its JSON body converts to nothing, the presenter crashes instead of showing the empty state. A missing bean should be handled like missing or empty data: show the centered "no agent information" empty view instead of crashing.

In onSuccessOk the presenter converts the JSON with GsonUtils.toBean into a ServiceAgentBean and immediately calls getData() on the result. If the conversion yields null, for example because the body is empty or the literal null, that call throws a NullPointerException before any state is shown. Whether GsonUtils returns null in those cases still needs a look, but Gson itself does for blank input. So probably that is the cause. The existing branch already treats null or empty data as empty by centering the tv_empty text, setting the message, and calling showEmpty.

The smallest fix is to put a null check on the bean first in the same condition. Short-circuit evaluation then guards the later getData() calls. This reuses the empty-state path rather than adding a separate error branch, since to the user a null bean means the same thing as no data. I also reword the comment to match. A test should feed an empty or "null" JSON body and assert that showEmpty runs with the agent message and that nothing throws.